Finding a view by its visible text fails on empty input fields. An EditText that shows only a placeholder hint is never matched, because the lookup compares against the field's text alone. Matching should follow what is actually drawn on screen, so hint-labelled fields can be located and clicked.

The finder walks the view tree and accepts a view when it is a TextView whose trimmed getText() equals the wanted string. The view must also have positive width and height, a visible global rect, and that rect must intersect the screen bounds. An empty field shows its hint instead, but getText() is empty, so the hint string never matches. Since EditText is a TextView, the fix goes in the text comparison, not in the visibility checks.

I'll compute the displayed string in one place. Use getText() when it is non-empty or when there is no hint. Otherwise use getHint(). Trim the result as before. Once the user types, the hint is no longer drawn, so it must stop matching. The null-hint case falls back to the empty text rather than throwing. A test should cover three cases: an empty EditText with a hint is found by that hint; the same field, once filled, is found by its text and not by its hint; a plain TextView still matches as it does today.